BookmarkSession builds its Basic Authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from newer Java releases, so the code no longer builds or runs on them. The header must be produced with the standard Java API and keep the same value.

Right now, when BookmarkSession writes the raw HTTP request, it joins username and password with a colon and encodes the bytes with a new sun.misc.BASE64Encoder. It then writes "Authorization: Basic " followed by that encoding. The import of sun.misc is what fails on modern JDKs. I'll use java.util.Base64.getEncoder().encodeToString on the same bytes, written fully qualified inline so I can drop the sun.misc import without adding a new one.

I'm choosing the basic encoder over the MIME encoder because the old encoder wrapped long output with line breaks. A line break inside a header value would corrupt the request, so a single unwrapped line is what I want. The getBytes call still uses the platform default charset, and I'm leaving that as it is. The same swap is needed in the other classes that use BASE64Encoder and BASE64Decoder. A test should check that the header for a known username and password matches the expected Basic value, and that a long credential produces no newline.